After a successful Alipay payment, the app asks the server for the order's status almost at once, only a few milliseconds later. The server usually has not yet recorded the payment by then, so the order can look unpaid. The status check should wait long enough for the server to catch up. The tests should model the server learning of the payment after the app, not before.

At present, both OrderDetailActivity and BookingPayActivity call refreshStatus, which starts a new Thread that sleeps 3 and then calls BookingController.getOrderStatus. Thread.sleep takes milliseconds, so the wait is 3 ms, not the seconds it was probably meant to be. I will post the query with a 3000 ms delay on a Handler instead. This avoids a throwaway thread, runs the call on the main looper, and lets Robolectric tests control time with idleFor. BookingPayActivity already has mHandler; OrderDetailActivity needs a new Handler. alipay also resets count so that a new payment does not carry over failed-query counts from an earlier payment.

In MyOrderTest, the order status is currently set to paid before the Alipay tap, so the test would pass even with the 3 ms wait. I will move setOrderStatus to after the tap. First I will sleep and idle the main looper so the pay callback and the refreshStatus post have happened. Then I will mark the order paid and idle for 3 seconds. That pins down that the query runs only after the delay and sees the later status.